Tapping the blood-pressure chart button before the first set of measurements has arrived crashes the screen, because the chart handler reads data that does not exist yet. A tap made too early should just be ignored, with no crash, and work normally once readings are loaded.

In BloodPressureActivity, the measurements field stays null until the first response is handled. onBPChartClick then builds an intent for BPChartActivity and immediately sizes its parallel arrays from measurements.length. The method's comment only says it "requires" loaded measurements, and nothing enforces that, so an early tap throws a NullPointerException. The simplest fix is an early return when measurements is null. Disabling the button until loading finishes would also work, but it would mean tracking view state on every response path, and a guard inside the handler covers every caller.

DynamicBPDisplayActivity has the same pattern with records, so I am adding a matching guard there. I will also update both comments to say the handler does nothing before data is loaded. A test should tap before the response arrives and expect no crash and no new activity, then tap after loading and expect BPChartActivity to receive arrays of the same length as the measurements.